Every unit's buildExtras (and EnabledRenameOptions.toJsonString) declares a throwaway Gson local and imports Gson just to serialize exposed fields once. That is noise repeated across many classes. The serialization methods should read as a single expression, with unused imports gone. The JSON output must stay exactly the same.

In ParentNameUnit, buildExtras builds a Gson from a GsonBuilder with excludeFieldsWithoutExposeAnnotation, stores it in a local named gson, and returns gson.toJson(this). The local exists only to be used on the next line. The Gson import exists only for that local's type. The same two-line pattern appears in TrimUnit, RemoveUnit, ReplaceUnit, AddTextUnit, OriginalNameUnit, EnabledRenameOptions and the other units. So I will collapse it everywhere at once, not in just this class.

I'm inlining the builder chain into the return statement rather than pulling a shared static Gson into BaseUnit. That would change where configuration lives and would need care about each class's exposed fields. Inlining keeps behaviour identical: same builder, same exclusion rule, same serialized object. Once the local is gone, the Gson import is unused, so it goes too. GsonBuilder stays imported. A test should check that buildExtras output is the same JSON as before for a ParentNameUnit.